The like count on a fine row overstates by one once the user has liked it: a checked row always displays the item's count plus one, even when the loaded count probably already includes that like. The number shown should be the item's real count, rising by exactly one when the user taps like and staying put when the row is rebound, so the figure agrees across reloads and scrolling.

Right now `bind` in `DescuDetailFinesHolder` reads `FinePrefs.isChecked` and, for a checked row, displays `item.getCount() + 1`. The click handler shows the same `getCount() + 1` so that a rebind during the request agrees. That design assumes the count never contains this user's like. Once fresh data arrives whose count probably already counts it, the local mark adds a second one. The flaw is that the +1 lives in the display, not in the data.

I'll move it into the data. `bind` shows `item.getCount()` as-is and uses the checked state only for colour, image and background. On click, after `markChecked`, I call `item.setCount(item.getCount() + 1)` and display the new count, so later rebinds of the same object keep that number without any adjustment. I need to confirm `FineItem` here has a `setCount`. The news holder, `NewsDetailsFinesHolder`, has the same +1 logic and needs the same change, along with dropping the comment on its `count` field that says the count excludes the local like. A test should pin down that a checked item with count 5 shows 5, and that clicking an unchecked item with count 5 shows 6, leaves the item's count at 6, and still shows 6 on rebind.